When a gift is sent in a room, the sender's wallet is charged and the server records the send, but the room itself doesn't show it. The latest-gift line in the channel page stays empty, so nobody in the room can see who sent what to whom. A send should be posted to the room, and the gift line should read as sender, "送给", recipient, then gift name and count, for example "Ana 送给 Bo rosex1". A finished combo should show once with its total count. A combo sent to all seats should name the recipient as 全麦.

Right now the panel's send path charges the wallet and posts to voi2/voiGift/sendGiftNew with the accepterId. GiftPanelTest checks this: the balance drops to 90.0 and the accepterId is 77. Nothing feeds the room's tvGiftMsg view, so the send never shows up in the room. What's missing is a message to the room's group that the channel page renders as a gift line. The line needs display names for both ends. The seat list doesn't always carry them: seat 1 (user 42) has no userName, while seat 2 has "Bo". So the names should probably come from the profile lookup keyed by SeatEndpoints.profileKey rather than from whatever the seat happens to hold. In the tests I'll stub profiles for 42 ("Ana") and 77 ("Bo").

For combos, I don't want to post one room message per tap. That would flood the line and the later sends would overwrite the earlier ones. The better place is when the combo window closes, with the count of its sends. In GiftComboTest the three sends should appear as a single "rosex3". The recipient should be "全麦" when the gift went to all seats, even though Bo is the only one seated. The label reflects the send's target, not the head count.

Tests should pin the exact text. After a single rose to 77, tvGiftMsg should become "Ana 送给 Bo rosex1". After the combo closes, the line should be non-empty and equal "Ana 送给 全麦 rosex3". The combo test should read the view through the panel's activity, since the panel is a dialog. The recharge path must still send nothing, so no gift line should be posted when the balance is short. The group-message plumbing and the page's rendering live in other files, and I still need to check them as I wire this through.